The fragment base classes now declare the layout ID and the view model as Kotlin abstract properties, so ConfigurationStatusFragment no longer compiles: it still overrides the old getter functions. It needs to match the new base-class contract so the module builds again.

ConfigurationStatusFragment extends its Hilt-generated base, which is ultimately BaseTSFragment, and it overrides getLayoutId() and getNewViewModel() as functions. The base classes now expose layoutId and newViewModel as properties, so those function overrides no longer override anything. The other fragments are being converted to `override val layoutId` and `override val newViewModel`, and this one should follow. I turn getLayoutId() into a property with a getter that returns R.layout.fragment_configure_status. I turn getNewViewModel() into a property with a getter that still calls viewModels<ConfigurationStatusViewModel>().value.

Some siblings use a delegated `override val ... by viewModels()` instead. I keep the custom getter here because it is a one-for-one swap and leaves behaviour exactly as before: every access goes through a fresh viewModels() delegate, just as the old function did. Whether to cache it can be decided separately. sharedViewModel is untouched. Compiling is the real test. A quick check that the fragment inflates its layout and gets a ConfigurationStatusViewModel instance would confirm nothing broke.